The live-stream check depends on collaborators whose types and members have unclear names: a downloader typed as c_2 with fields and methods called s and g, and a provider obtained through an unchecked cast to O1_2 and called through r and L. Anyone reading or testing the check cannot tell what it relies on. The check should depend on clearly named, properly typed HTTP download and connection components, with readable method names. Its behaviour must stay the same.

Right now LiveVideoChecker takes a c_2 downloader and a ConnectionDetailsFetcher. The ConnectionDetailsFetcher's threadMonitor is cast to O1_2 so that r(thread) and L(thread) can bracket a static openConnection call. The response code and headers are read into an HttpResult, and the connection is disconnected in finally before L runs. The second path sets downloader.s to a LiveCheckCallback and calls g(url, HashMap(), 0). It then waits on the latch for up to 2000 ms, clears s, and returns the flag, which stays true if nothing arrives. The cast is the weakest point: it only fails at run time, and none of these names says what the code does.

I am building the check on HttpConnector, which exposes a typed trafficStatTagger, and on HttpDownloader, which has a volatile callback and fetchWithRetry. The provider then needs no cast, and r and L become tag and untag. I am also renaming the overridden method from isLiveStream to isUrlAllowed. That means LiveStreamProbe and every caller have to be updated to the new name, and I still need to find all of them. Other classes that used O1_2 also need to move to named types; IcmpTestComponents, for example, takes a HandlerThreadFactory instead.

The order of operations must not change. untag has to run in finally even when opening the connection throws. The callback must be set before the fetch and cleared after the wait, so that late results no longer reach the flag. The two-second wait must still leave the flag at true. A test should check each of these with fake taggers and downloaders. It should also pin down that fetchWithRetry starts with a retry counter of 0, so the downloader's own retry limit still applies.